The location lookup test in PrefStoreTest depends on the lookup thread seeing more than 10 s pass since it started. Today it tries to get there by idling the Robolectric main looper for 11 s, but the background thread does not wait on that clock. The test should reliably trigger the lookup and then see the thread finish, without waiting 10 real seconds.

Today locate() clears the stored location, sets it to 127.0.0.1, zeroes PrefStore.lastFetchTime and lastLocateTime, and calls getLocationParams(context, 300), which starts a thread. The thread only looks up once more than 10 s have passed since its start. The test then calls shadowOf(Looper.getMainLooper()).idleFor with 11 s, hoping that jumps the clock. It then polls for up to 10 s of System.currentTimeMillis(), sleeping 20 ms, until lastFetchTime returns to 0. Since the thread runs off the main looper and probably measures elapsed time against the wall clock, advancing the looper's clock probably never satisfies its check. The wait then hits its own 10 s cap, or the check races it.

Rather than faking time, I move the thread's start stamp back: lastFetchTime -= 11000 right after starting the lookup, while the thread sleeps. This means the thread must read lastFetchTime fresh on each check; that still needs a look. The polling loop and the lastFetchTime == 0 exit condition stay as they are. The Looper, shadowOf and Duration imports go, and the doc comment changes to match. A test should pin down that locate() returns with lastFetchTime reset to 0 well inside the 10 s limit.